The enemy sprite loader and the tile/animation loader in RMCanvas are hard to read and review. Their locals are named n, n2, n3, n4, i3, i4, bl and arrby. Working out which loop walks pack entries, which walks frames and which walks bytes means tracing every use. One comment also refers to an "enemyCount" that does not exist. I'd like these two routines readable, with names that say what each value is. Behaviour must not change: same reads in the same order, same images kept or skipped, same progress updates. Future fixes to level loading depend on understanding this code.

The sprite loader reads two header ints, allocates sprites with their sum, and walks every entry. For each entry it updates loadProgress and repaints when the progress is a multiple of 5. It then decides from actorTypes whether the entry is needed, reads a frame count, and either decodes or skips each frame's bytes. The first 36 entries get two extra behaviours. A gray-variant swap happens on frame 1. An odd entry with no data is mirrored from the previous one. The tile loader reads a tile count and a group count, decodes tiles, and mirrors empty odd tiles below 10. It then reads the animated groups, and group 0 records 3 frames whenever it has stored frames.

None of this is wrong. The problem is only that every local is an opaque number-suffixed name. The same name, n4, means a tile's byte size in one loop and a group's frame count in the next. In the sprite loader, i3 is a frame size while i is a header count. I plan to rename rather than restructure. I considered turning the while loops into for loops or pulling out the long companion-type condition into a helper. Either would touch control flow in code that depends on exact stream read order, so I'll leave both alone.

For the sprite loader I'll use entry, needed, frameCount, frame, size, data, byteIndex and actor. I'll leave i and i2 as they are, since they're just the two header counts summed everywhere. For the tile loader I'll use tileCount, groupCount, tile, group, size, data and byteIndex. The inner per-frame values become frameSize and frameByte, so they don't collide with the outer size or frame. I'll reuse size for the group's stored count, because it's the value read at that spot, though it's really a frame count. The explicit `animFrameCounts[slot][group] = (byte) size` keeps that visible. I'll also fix the comment that says "enemyCount" to say actorCount, which is the bound the loop really uses.

Edge cases matter only in that I must not alter them. A frame count of zero still sets the entry to null. An unneeded entry still consumes its bytes through plain readByte calls. A zero-size frame still skips createImage. A decode failure still leaves the frame null and prints the message. The mirror for odd entries still reads sprites[entry - 1].length, so the previous entry must still have been loaded. When actorCount is 0 the needed flag stays false even for types at 199 and above, as the comment says. The frame variable is still declared outside the loop because the mirror branch reuses it.

Nothing outside these two methods should need to change. The fields sprites, tileImages, animImages, animFrameCounts, grayVariantFlags and loadProgress keep their names, and only locals move. I should still check that no local name I pick shadows a field in RMCanvas, particularly frame, data and size. A quick search of the class will settle that.

A test should pin down identical behaviour. Loading enemy.pck for a level with a known actorTypes set should keep the same entries non-null, with the same frame counts. The gray and mirror handling should come out the same for entries below 36. Tile loading should give the same tile mirrors below 10 and a count of 3 for group 0. Checking that progress still triggers a repaint at multiples of 5 would also catch any slip in the index arithmetic.